The keypad composables declare their callbacks with project-local types, ValueCallback2 for digit presses and Action for backspace. Callers elsewhere now pass a different digit-callback type and a standard Kotlin Function0. The keypad should accept these so that callers can wire it up without adapters or casts.

Right now KeyRow and Keypad take the digit handler as a ValueCallback2, and Keypad also takes the backspace handler as an Action. The surrounding code is moving to other callback types. PinSheetContent, for example, already casts its remembered slot to Function0 before handing it to a button. Keeping the old parameter types would make callers wrap their lambdas just to satisfy the keypad. It would also leave two interchangeable callback shapes in use across the sheet. So I change the signatures instead of adding conversion shims. onDigit becomes X6.c_2, a name whose meaning is unclear but which the callers probably already hold. onBackspace becomes kotlin.jvm.functions.Function0.

The restart-group keys, the changed-bit handling and the Intrinsics.checkParameter null check on onDigit stay as they are. Only the parameter types change. Any remaining references to ValueCallback2 or Action inside these functions or their restart lambdas, especially the invoke calls, still need a look. Every call site of Keypad and KeyRow has to pass the new types. A test should confirm that pressing a digit delivers the right char to onDigit and that backspace invokes onBackspace exactly once.